A push notification that arrives without a jump_page value makes the app call equals on null when it routes the notification. That throws instead of being ignored. Such a payload should open nothing, the same as one with an unknown jump_page, and should not break notification handling.

In MainActivity, jump_page is compared with jump_page.equals("freight_detail") and then with jump_page.equals("message_list"). When the payload has no jump_page, that reference is null and the first comparison throws a NullPointerException. The receiver does the same with jpushBean.getJump_page(). Its comment says a missing jump_page throws and is only logged. I want a missing value treated like an unrecognised one, so the routing does nothing. I'll flip each comparison to call equals on the string literal, as in "freight_detail".equals(jump_page). That gives false for null with no extra branch, and the routing stays the same for valid values. A separate null check before the if/else would also work, but it adds nesting at every call site for no real gain.

The receiver has the same pattern, so I'll change it the same way and rewrite its comment, since it would no longer be true. Other places that read jump_page probably need a look too. Tests should cover a null jump_page, which starts no activity and throws nothing. They should also cover the unknown-value case, and check that "freight_detail" still opens DetailsActivity with the id and "message_list" still restarts MainActivity.